The adapter constructor that sizes the grid items, the select mark and the play button is cluttered. Each width and height is first stored in a throwaway local variable (widthParam, heightParam, width, height, width2, height2) and then copied into the layout params one line later. This makes a short block of sizing code harder to read and review. It also puts names like width and height in scope that are easy to confuse with the screen dimensions. The block should read directly, with every on-screen size exactly as it is today.

The constructor builds three RelativeLayout.LayoutParams objects. The params object is the item cell, scaled from a 1335 x 750 reference. The params1 object is the select mark, aligned to the parent's bottom-right. The params2 object is the play button, centred in the parent. For each one, the code computes an integer from MyApplication.width or MyApplication.height, stores it in a local, and then assigns that local to the params' width or height field. None of the locals is used anywhere else in the lines I'm touching. They add nothing except six extra names, two of them just width and height.

I'll assign each expression straight to its params field and keep every expression exactly as it stands. That means the same operands, the same multiply-then-divide order, and the same integer truncation, so the pixel values can't shift. I'm not touching the margins or the addRule calls. The params1 sizing divides MyApplication.height by 1064 for its width and MyApplication.width by 1890 for its height, while params2 does the opposite. The margins also mix axes against their reference numbers. I'm keeping all of that as it is in this cleanup, but it deserves its own look.

Before dropping the locals, I still need to confirm nothing later in the constructor reads them, since the compiler would flag that anyway. A check should pin the outcome: for a given screen size, such as the 1920 x 1080 case the comment works through, the width and height of params, params1 and params2 come out identical before and after.